When the front device's bootloader does not switch off, the Bluetooth manager reports a firmware fault to the main screen, and today nothing happens. The device is left stuck in its bootloader, and the user has no way to recover it from the app. The main screen should open the firmware change screen when this happens, in the same way it already does when a firmware change is due. That screen can then restart the flashing and bring the device back into service.

The main screen's handler switches on the message type. For ShouldChangeFirmwareVersion and ForceRefreshFirmware it starts the changefirmware activity. A Firmwarefault message, which LManageFrontBluetooth sends when the bootloader stays on, has no case there, so it is probably dropped. The remedy is the same as for a forced refresh: open the firmware change and let its screen restart the flashing. So I add Firmwarefault as one more label falling through to that startActivity call. A separate branch with its own dialog or retry logic would only repeat what changefirmware already does. I still need to check that changefirmware copes with a device still sitting in its bootloader. That is its job for a forced refresh anyway, but I haven't confirmed it.

The test in FrontDeviceFirmwareTest starts the program with the front device at ADDRESS. It then posts a Firmwarefault message to CGlobalDatas.handlerMyService and waits until a changefirmware activity appears among the started activities. Other activities may start first, so the test drains the started-activity queue rather than checking only the next intent. It should pin down that the fault alone, with no version mismatch, is enough to open the firmware change. The test needs imports for Message, CGlobalHandlerTypes and CGlobalDatas.